The singleton objects that hold shared composable lambdas name their members lambda_1, lambda_2 and so on. A reader cannot tell from the name whether a member is a divider, a back icon or a preview, and references between members are hard to follow. Members should carry names that describe what they render, so the code reads clearly.

In this file, HighlightPostContent holds one lambda that emits only a Divider. TopBar holds three: an ArrowBack icon, a TopBar preview with an empty navigation callback, and a Surface whose content is the second lambda. The numbered names say nothing about the content, so I'll rename them to divider, backIcon, topBarPreview and topBarPreviewSurface. These match the names used for the same roles in the other singleton objects, which get the same treatment with names like cancelLabel, shimmerHashTags and imageFlexOneItem.

A rename is enough here. Reordering or restructuring is not wanted. The comment on the Surface lambda warns that object properties initialize in source order, so topBarPreview has to stay declared above topBarPreviewSurface. I'll keep that order and update the comment and the content reference to the new name. The @JvmField annotations and types stay as they are. Every caller of the old names still needs a search and an update. A compile is the real check. A preview or UI test rendering topBarPreviewSurface would confirm the Surface still gets non-null content.